Tidy up ChineseUtil. The integer-to-Chinese conversion and the thousands-separator formatting method each hold throwaway local variables that only get assigned and then returned or passed once. Static analysis tools flag these as redundant. Remove that noise with no change in output, so the methods read more plainly.

In buildChineseDigits, a `chineseStr` variable starts out as an empty string. It is left alone while the loop builds `num` one digit and unit at a time, and at the end it is set to `num` and returned. The empty initial value is never read, so the variable only hands `num` along. The method that formats a number with thousands separators does something similar: it puts the pattern "#,###.###" into a local `style` and uses it exactly once in `df.applyPattern`. Neither variable changes any behaviour. They are just indirection that analysis tools complain about.

I'll return `num` directly and pass the pattern literal straight to applyPattern, keeping the existing comment. I'm not pulling the pattern out into a constant, because it is used only here. Both results stay the same, so no callers are affected. Existing tests on integer conversion and on separator formatting (for example, a value with decimals beyond three places) should still pass unchanged.